On the stop detail screen, a user can tap the search box and pick a destination stop. The pick comes back, but the list of lines through the current stop does not change, so choosing a destination has no effect. The screen should keep only the lines, and the directions of each line, that go from this stop to the chosen destination. Lines that go there in neither direction should disappear, and if none remain, the "no data" view should appear. Without this, the user cannot tell which buses serve their trip.

The stop detail activity already has a `refreshDataQuery(destinationStopId)` hook, but its body is empty, so the destination result is dropped. Each `BusStationDetail` in the adapter has an up line id and a down line id. Neither tells me whether the destination lies ahead of this stop in that direction. To find out, I need each direction's full stop sequence, and `BusServices.lineDetail` returns that as a `BusLineDetailInfo` with ordered `BusStop`s. I could try to reuse whatever station data the screen already loaded, but that describes the current stop, not each line's route. Fetching the line detail per direction is the honest way to get the order.

For each non-empty line id I look up the order of the current `stopId` and of the destination. I take the first match for the current stop, because a loop line may pass it twice. For the destination I take the last match. If the current stop is missing, or the destination does not come strictly after it, I clear that direction's id and set the type to "1". That flag probably makes the row show only one direction; its exact meaning still needs a check against the adapter. I snapshot the adapter items into a list first, because the callbacks replace the adapter's data while others are still pending. After each response I rebuild the visible list from the snapshot, keeping any entry that still has an up or down id. Then I toggle `llNoData` and the list view. Responses arrive in any order and each one rebuilds from the shared snapshot, so the result converges. Errors just show a toast, and that direction stays listed.

The destination picker must also find stops the local table lacks. So its search adds server search results to the stop table and filters again. The test should open 春熙路, pick 四川大学, and then assert that 4路 and 盐市口 are gone while 55路 and 新南门 remain.